When a user denies the storage permission needed for sharing on the skin test screen, the app keeps asking again in a loop. If the permission result comes back empty, it can crash. A successful share also reports a meaningless action code instead of the real one. A denial should be accepted, and the true share action passed on.

Today `onRequestPermissionsResult` for request code 111 reads `grantResults[0]` without checking the array length. If the request is interrupted, the array can be empty, and that read throws. On denial it calls `quanXian()` again, which probably re-requests the permission, so a user who says no is asked over and over. I will guard with `grantResults.length>0` and simply do nothing on denial. The share stays unavailable until the user tries again. I will not re-prompt. The same pattern exists in the other detail and ultraviolet activities, so they get the same fix.

In the share listener's `onComplete`, `msg.arg2` is set to `android.R.attr.action`. That is a framework resource attribute id, not the action ShareSDK passes in. I will pass the callback's `i` parameter instead. A test should check that a denied or empty result does not crash and does not re-request, and that the handler's message carries the callback's action value.